The PIN and account-flow members of SelectProfileViewModel are hard to follow. The PIN-guarded navigation flow, the PIN result handler, logout and the create-account restart all sit at the very bottom of the class, after the error-clearing helper. They are far from the selection events they are built from. The same pattern appears in Profile's PIN flag and HomeViewModel's home event accessor. Please regroup these members so each sits beside the declarations it depends on, with no change in behaviour. That makes the selection-to-PIN path readable in one place.

Right now `navigation` is declared at the end of the class, after `clearError`. It filters `selectionEventsShared` down to `ProfileSelected`, reads the active profile and the account, and sets `hasPinCode` when the account has `pinCodeEnabled`, a non-null `pinCode`, and the profile is not `isKids()`. Beside it sit `onPinCodeResult`, which logs out on a refused or cancelled PIN, then `logout` and `createAccount`, which logs out and relaunches the app's launch intent with a new, cleared task. A reader who starts at `selectionEventsShared` has to scroll past everything else to see what consumes it.

I will move that whole block so it follows `selectionEventsShared` directly, ahead of `profileChanges`. The bodies stay exactly as they are. The one thing to check with a reordering in Kotlin is initializer order, because property initializers run top to bottom. `navigation` only needs `selectionEventsShared`, which is still declared before it. `profileStateRepository`, `processScope` and `sessionRepository` are touched only inside lambdas or function bodies, so they are read lazily. Moving it earlier therefore cannot hit an uninitialized field. The functions carry no initialization order at all.

I could leave `navigation` in place and just add a pointer comment, but that keeps the split, so moving it is the better fix. The same tidy-up applies to the companion files. In `Profile`, `hasPinCode` moves up next to `profileId`. It is a body `var`, not a constructor property, so it stays outside the data class's equals, hashCode and copy in both positions. In `HomeViewModel`, `homeFlow` moves beside `globalEventsFlow`, which it simply returns through a getter, so its position carries no initialization concern.

Since nothing changes in behaviour, no new test is strictly needed. Existing coverage should still confirm a few things. A `ProfileSelected` event on a non-kids profile with the PIN enabled and set yields a profile with `hasPinCode` true. A kids profile yields false. A missing active profile emits nothing. `onPinCodeResult(false)` triggers a logout while `true` does not.